The step-test result screen still depends on the old `base.common.util` helpers (`PrefsUtil`, `RecordManager`). Its toggle listeners also have names like `StepResultTFalseListener` and `StepResultUTrueListener`, which say nothing about which choice they set. The screen should use the shared local-data package for preferences and saved heart records. Its listeners should be named for the adult/man choice they set, so the screen can be tested and maintained alongside the rest of the app.

Today `StepReslutActivity` imports `PrefsUtil` and `RecordManager` from `base.common.util`. In `onPause` it calls `RecordManager.getInstance(this).addRecord(...)` to save the score with 100, the "体质：" band text, the time and a source note, and then builds an intent for `HeartRateActivity`. The four toggles (not adult, adult, man, woman) are wired to listeners named T/U plus True/False. From the name alone you cannot tell that T means adult and U means man. Record storage is moving to `common.data.local`, where `HeartRecordStore` and `PrefsUtil` live. The new tests read records back through `HeartRecordStore.getInstance(a).loadRecords(a)`, so this screen has to write through the same store or its saved record will not be found. I am switching the imports and the `onPause` call site, and I am not keeping a wrapper around the old manager. The `addRecord` arguments stay exactly as they are.

I am also renaming the listeners to `StepResultAdultFalseListener`, `StepResultAdultTrueListener`, `StepResultManTrueListener` and `StepResultManFalseListener`, keeping the same view-to-listener mapping. The listener classes themselves are probably separate files that need the same rename, and any other users of the old package still need checking. The tests should pin down that pausing saves bpm 55, state 100 and "体质：良好", starts `HeartRateActivity` with `showRecordList` and finishes the screen. They should also check that the toggles persist across visits and that the four bands are correct at each boundary for each adult/man combination.